The recommend-friends screen opens its member-info dialog through a `MapNavDialogBuilder` builder with a `popupColor` option, unlike the popup builder used elsewhere in the app. It should be built the same way as the app's other popups, with the dark navigation bar color, so it looks and behaves consistently.

Right now `showMemberInfo` in `RecommendFriendsActivity` builds the `MemberInfoDialog` through `MapNavDialogBuilder.Builder`. It sets dismiss-on-touch-outside, a shadow background, and `popupColor(color_2c2c2c)`. The other screens I'm moving over, such as `TaskFragment`, `RegisterStepSevenFragment` and `FlexibleTaskDetailsActivity`, now use `XPopup.Builder` with `navigationBarColor(...)` and `asCustom(...).show()`. This screen is the odd one out, and keeping two popup builders around makes the code harder to read and the dialogs look inconsistent.

I'll switch the import to `com.lxj.xpopup.XPopup` and build the dialog with `XPopup.Builder`. The chain keeps `dismissOnTouchOutside(true)` and `hasShadowBg(true)`, and `popupColor` becomes `navigationBarColor` with the same `color_2c2c2c`. I'm not adding `isDestroyOnDismiss` here, because the call isn't currently asked to destroy the dialog on dismiss and I want to keep its behavior as it is. I still need to check that `MemberInfoDialog` extends an XPopup base popup type, because otherwise `asCustom` won't accept it. A manual check should confirm that the dialog opens, closes on an outside tap, keeps the shadow, and colors the navigation bar.